Sharing a post fails silently: if anything goes wrong, such as a cache miss that leaves the image missing, the user gets no feedback at all. The user should see an error message instead. Also, a failed file copy should not leave the source file open.

Right now shareCurrentPost runs its work on a new thread inside a try block whose catch is empty. Any exception, including a null resource after a cache miss, ends the share with no trace. I'll have the catch call showToast on the MainActivity, passing "Share error " plus the exception message, and update the method's doc comment to match. The cast assumes the adapter's context is always MainActivity, which is probably true but worth confirming. Because this runs off the main thread, I still need to check that showToast posts to the UI thread.

In copyFile, the output FileChannel is opened before the try. If creating the FileOutputStream for dst throws, the finally never runs and the input channel leaks. I'll declare outChannel as null and open it inside the try so the finally always runs. The finally already null-checks inChannel and probably needs to null-check outChannel as well. A test should point copyFile at an unwritable dst and confirm that an IOException propagates.